The file upload DAO writes its "send original" flag through a getForceOriginal() accessor, but the FileUpload model's property is named sendOriginalFile. Inserts and updates should store whatever sendOriginalFile holds, so the user's choice to send the original file is kept.

Both the insert adapter and the update adapter bind parameter 10 from value.getForceOriginal(). They store it as 1 or 0, and the comment says reads treat any nonzero value as true. FileUpload declares the flag as var sendOriginalFile. Its other fields carry @JvmField, and this DAO reads them as plain fields, such as value.id. So the accessor the DAO calls does not line up with the model. I could call the Kotlin-generated getSendOriginalFile() instead. I would rather mark sendOriginalFile with @JvmField and read value.sendOriginalFile directly, which matches how the other fields are reached.

Since the property is a var, @JvmField exposes a public mutable field with no getter or setter. Any Java caller that uses getSendOriginalFile() or setSendOriginalFile() would then break, so I need to search for those. The cursor-reading side of the DAO probably builds FileUpload with this flag too, and it still needs a look. A test should insert an upload with sendOriginalFile set to true and read back true. It should also update it to false and check that column 10 holds 0.